When a terminal is renamed and the old terminal's shutdown takes longer than the handler is willing to wait, the timeout is only logged. The renamed terminal is then never initialized. It stays out of service until something else touches it. The renamed terminal should still come up once the shutdown finishes.

On a terminal update that needs re-initialization, the handler waits a bounded time on ciscoTerminalShutdownTaskFuture. It submits the ciscoTerminalInitializeTask only if that wait succeeds. In the TimeoutException branch it logs an error and stops. A slow shutdown therefore silently drops the initialization. Initializing right away in the catch block would be wrong, because the old terminal may still be shutting down and the two could overlap.

I keep the timeout and its log, but in the catch I also submit a task to executorService. That task blocks on ciscoTerminalShutdownTaskFuture.get() and then submits a fresh initialize task obtained from beanFactory with the same terminal. Because get() throws checked exceptions, it has to be a Callable. If the shutdown itself fails, get() throws, and I am not changing how that case is handled. The waiting task holds an executor thread while the shutdown finishes, so the pool's size and configuration probably need a look.

A test should simulate a shutdown that outlasts the timeout. It should check that initialization does not start before the shutdown completes, and that it does run afterwards.